The user-coin callback no longer compiles against the current callback interface or the current ContentDetailBean fields. It has to compile again and still save the user's total coins, today's coins, completed-but-unrewarded count and task-undo flag to preferences.

UserCoinCallback overrides onCallback from ResultCallback. If the list comes back with result code 0, it casts the first element to ContentDetailBean and writes four values into PreferenceUtil: totalCoinNum, todayCoinNum, completedUnrewardNum and taskUndo. It then broadcasts 201 with 2. The interface method is now onResult, the same as GiftRequestCallback uses. The bean's fields are now userCoin, todayTotalCoin, todayCompletedUnreward and isTaskUndo. So the override and the four reads are stale. I could keep the old field names as aliases on the bean, but other classes are moving to the new names too, so I only rename the uses here and leave the logic and order alone.

Some edge cases stay as they are. The null check on bean remains, and list.get(0) is still called without checking that the list is non-empty. The setter types probably still match the new fields, but that needs a look. A test should give onResult a bean with known values and code 0. It should then check that all four preferences are set and that the broadcast fires.